The storage permission check on the splash screen uses a raw SDK number and hand-typed permission strings repeated three times. A typo in any copy would fail quietly. It should use the framework's named version and permission constants so the intent is clear, with no change in behaviour.

Right now cekpermisi compares android.os.Build.VERSION.SDK_INT against 23. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. That works, but nothing stops the three strings from drifting apart, and a bare 23 says nothing about Marshmallow. I'll switch to Build.VERSION_CODES.M and android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Both have the same values as the literals, so the branch taken and the permission requested stay identical. Writing the short Build form relies on android.os.Build being imported in this file; that still needs a look. I'm leaving the request code 23 and the hasWriteContactsPermission name alone here, since renaming is a separate concern.

This goes along with the same cleanup elsewhere, where SharedPreferences mode 0 becomes Context.MODE_PRIVATE and the 300 tap default becomes AdsClasses.AD_SHOW_PER_CLICKS. A test should confirm that on API 23 and above the same permission string is checked and requested with code 23. Below 23 the else path should be taken, as before.